The playback time and duration on the reading screen are wrong on devices in time zones that are not a whole number of hours from UTC. A 5-second track can show something other than 00:05. Positions should always read as plain elapsed minutes and seconds, whatever the device's time zone.

Right now ReadActivity formats the player's millisecond positions with a SimpleDateFormat using the "mm:ss" pattern. That formatter takes the device's default time zone. The number is treated as a moment after the epoch and turned into local wall-clock time before minutes and seconds are taken from it. In a zone whose offset has a half-hour part, such as Asia/Kolkata, the minutes come out shifted by 30. Zones with whole-hour offsets hide the bug, because mm drops the hours. The smallest fix is to pin the formatter to UTC with setTimeZone. Then no offset is added and the existing pattern and formatting calls stay as they are. Building the string by hand with TimeUnit would also work, but it touches every place the formatter is used. I'll also extend the comment so the reason for using UTC is clear.

A Robolectric test should set the default zone to Asia/Kolkata and restore it afterwards. It should prepare a 5000 ms track and check that the current-time text reads "00:00" and the duration text reads "00:05".